After deleting or restoring private call logs, pulling to refresh (or opening the fragment) can show a stale list. A load may read the database while a delete or restore is still running, and its result can overwrite theirs. Refreshes should always reflect the finished changes.

Right now GetPrivateLogsTask runs on AsyncTask.THREAD_POOL_EXECUTOR, both when the view is created and in onRefresh. The comment says the delete and restore tasks run serially, so a load can overlap them and read the database mid-change. Whichever load finishes last sets the list, so a stale read can land after the delete or restore has already set its list. The fix is to run loads on the default serial executor with plain execute(). They then queue behind any pending delete or restore, read only after those are done, and set their list after those tasks have set theirs.

I could guard with flags or cancel in-flight loads, but sharing the same serial queue is simpler. Anything else on the default executor will also delay loads, but that's fine. I should still check that the delete and restore tasks really use execute(). A test would start a delete, refresh at once, and assert that the final list excludes the deleted entries.